In ExpenseService, the field and constructor parameter that hold the BirdSaleManager are named `summaries`. The name hides what the dependency is, so a reader has to look up its type to understand calls like `summaries.sumSoldBirds(...)`. Rename it after the manager so the batch summary code reads clearly. Behaviour must not change.

ExpenseService gets a BirdSaleManager through its constructor and keeps it in a final field called `summaries`. The batch summary code calls `sumSoldBirds` and `sumBoughtBirds` on it, with the same birdFilter, to fill the sold and bought totals and counts. The name `summaries` sounds like a collection of results, not a service, and it is easy to confuse with the `batchSummary` object that the same method fills. Naming the field and parameter `birdSaleManager`, after the type, makes each call read as what it is. I am not renaming the class or its methods, because that would spread the change to other code for little gain.

This is a rename inside one class. The field, the constructor parameter, the assignment and both call sites must all change together. The constructor's type signature stays the same, so callers and any wiring that passes arguments by position are unaffected. I still need to check for anything that binds by parameter name. A test is hardly needed, but the existing batch summary tests should still pass unchanged, confirming that the sold and bought totals and counts come out the same.